In the settings screen, the code that builds the contacts-app row names a local variable `packageInfo` even though it holds an `ApplicationInfo`. A reader can mistake it for a `PackageInfo`. Rename it to match its real type. The row's icon, label and behaviour must stay exactly as they are.

When `ri` is not null, `SettingsViewModel` takes `ri.activityInfo.applicationInfo` and passes it to `getApplicationIcon` and `getApplicationLabel` on the package manager. It stores the results in `contactAppIcon` and `contactAppLabel` for the `SETTING_ITEM_SELECT_CONTACT_APP` row. The local is named `packageInfo`, but Android has a separate `PackageInfo` class with different contents. The name invites confusion and could lead someone to reach for fields that aren't there. I'll rename it `appInfo`.

This is a pure local rename inside the null-guarded block. Both calls take the same object, and the null path, which shows no icon and an empty label, is untouched. Nothing outside the block references the local, so no other part of this file needs updating. A test isn't really warranted. If the view model already has one, it should still show the row's icon and label coming from the resolved app's application info, and show an empty label when `ri` is null.